The hand-written view-binding factories in our fragments, activities and dialogs find child views through `g_2.i(id, view)`, a helper with an unclear name from the `com.facebook.appevents` package. Whether a screen inflates correctly therefore hangs on an analytics SDK internal that has nothing to do with UI and could change or vanish in any SDK update. The child-view lookups should use the standard AndroidX view-binding way instead. Every screen must behave exactly as it does now, including the "Missing required view with ID" errors.

Today the WhistleFragment binding factory inflates `fragment_whistle` and looks up `btnInfo`, `btnWhistle`, `seekbar` and `tvValue` through nested null checks. Before each lookup it updates `missingId`, so the first child that is absent can be reported. Each lookup goes through `g_2.i(R.id.x, view)` and casts the result to a nullable widget type. RecordFragment, TranslateActivity and DialogDownload follow the same pattern. They use either the elvis-and-throw form or the `missingId` chain. The problem is the dependency itself. A class with an unclear name inside the Facebook app-events package is doing core UI work.

The fix that fits is `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. It returns a nullable view, which matches the existing `as Type?` casts and null checks, so the control flow does not change. Its argument order is the reverse of `g_2.i`: the view comes first, then the id. I must swap every call carefully, because passing an Int where a View is expected simply won't compile, and that at least makes any slip easy to catch. I will not rewrite these factories as generated `inflate` calls. That would be a larger change than this task needs. I am also leaving the ConstraintLayout root cast alone, even though it can throw.

The `g_2` import has to go from every affected file, and other files probably carry the same pattern and need the same treatment. I also need to check that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm that the binding fields are non-null. It should also confirm that a missing id still produces the "Missing required view with ID" message naming the first absent view.